The payment module's binding classes import BR from a bindingkeys package and compare against BR.ALL. They should use the payment module's own generated BR class and its _all identifier, so that included-layout and LiveData change callbacks compile and line up with the rest of the project's bindings.

Right now EmptyPaymentMethodBindingImpl imports bindingkeys.BR. Its onBankAccountChanged and onDebitCardChanged handlers mark dirty bits 0x1 and 0x2 only when fieldId equals BR.ALL, and otherwise return false. Elsewhere in the project the bindings compare against BR._all from other BR classes, such as app.BR and app.binding.BR. The payment classes are the odd ones out. Their BR reference probably doesn't resolve against the module's generated class, or it points at a constant that doesn't match the one the framework passes for whole-object changes. If that value differs, those handlers never set their dirty bits.

I'll point the import at com.briretia.payment.BR and rename the comparisons to _all. That keeps each class pinned to its own module's key set instead of fully qualifying every use. The dirty-bit values and return paths stay as they are. The same fix is needed in DeleteCardSheetBindingImpl, ManagePaymentMethodBindingImpl and AddPaymentMethodBindingImpl, including the comments that name BR.ALL. Any other file still referencing bindingkeys.BR needs a check. A test should confirm that a whole-object change notification on an included binding sets the expected dirty bit and returns true, and that other field IDs return false.